Two sick-help subsidy calculations give wrong totals. For HHU, a self-paid amount above 20000 earns only its own band on top of the base, so paying more can earn less: 25000 yields 4000.00, below what 20000 would get. For NJUCM, an amount whose subsidy passes the maximum is pushed above the uncapped figure instead of being held near the cap. Both need to give the tiered, capped totals the rules intend, with tests that lock the corrected figures in.

In the HHU branch of SickHelpCalc, every amount gets the 6000 base at 0.25 plus otherSubsidyRatio. After that, only the band holding spd is added: the 10000–20000 and 20000–30000 bands are guarded by both a lower and an upper bound, and the part above 30000 is counted alone. So 25000 with no extra ratio gets 1500 plus 5000×0.5, which is 4000, and the lower bands it has passed through count for nothing. I am making each band's condition only a lower bound and clamping its upper end with Math.min. Every band below spd then counts in full and the band holding spd counts in part. I am not building a band table, because the three explicit branches already match the rules and the comment. Amounts at or below 10000 still get only the base. I am rewording the comment so it describes full bands plus a partial one.

The NJUCM cap starts its formula from subsidyMoney rather than maxSubsidyMoney, so going over the cap adds money instead of limiting it. I am starting it from maxSubsidyMoney. In the tests, the HHU expectations become 8000.00 at 25000, 13500.00 at 35000, and 62100.00 for the fifteen-year member at 100000 with the 0.1 extra ratio. The amounts at 15000 and below stay as they are. I am also adding an NJUCM case at 100000 so the cap path is exercised; I compute its expected figure as 41000.00 from the cap configured in that branch.